The custom imePadding modifier takes its extra bottom inset through a parameter called `bottom`, while the surrounding panels and sheets call the same value `bottomPadding`. Callers should pass it as `bottomPadding`, so names read consistently and named arguments match across call sites.

DetailPanel and DetailPanelLazy both take a `bottomPadding` value and pass it to imePadding as `bottom = bottomPadding`. The comments explain why imePadding comes first: its bottom inset shrinks the area that fillMaxSize and verticalScroll fill. That ordering stays the same. Only the argument label differs from the name the value carries everywhere else. The side-sheet code is getting the same kind of alignment, with names like `scrimColor`, `onDismissRequest`, `sideSheetState` and `swipeEnabled`, and its `bottomPadding` is typed as Dp instead of Float.

I rename the parameter on the imePadding definition, which still needs locating, rather than adding an overload, so there is one name. Every named-argument call site then has to move to `bottomPadding`. That includes both panels here and MasterCollapse, which passes its local `bottom`. Positional callers, if any, are unaffected. The behaviour does not change, so compiling all modules is the main check. An existing layout test, if one exists, should still show the panels' bottom inset with the keyboard open and closed.